On the order detail screen, the shared button (tv_order_cancel) does the wrong thing when the screen shows a package, because it acts on the order's status rather than the package's. Also, when the detail request fails, the whole page goes blank instead of staying visible with the error toast. Both should behave sensibly.

The click handler for tv_order_cancel switches on orderStatus: 3 opens LogisticsInfo, 8 to 11 re-buy, and anything else opens the cancel dialog. The comment even notes that it tests orderStatus on a package screen. When detailType is PACK_DETAIL_TYPE, the button label was probably set from packStatus. So a package that has shipped while its parent order has a different status gets the wrong action, for example a cancel dialog instead of logistics. I pick packStatus when detailType equals PACK_DETAIL_TYPE and keep orderStatus otherwise. That is smaller than splitting the switch, and the case values still need a check to confirm they mean the same thing for packages.

Separately, onError sets scroll_view to INVISIBLE, which leaves the user on an empty page. I make it VISIBLE so the layout stays while the toast shows the message. Tests should cover a package whose status is 3 under a non-3 order, and a failed request leaving the scroll view visible.